The feedback dialog code in PellerenSDK sets the dialog theme with a bare numeric resource ID and casts every `findViewWithTag` result by hand. The theme value is unreadable and brittle, and the casts are noise. The theme should be referenced by its named platform style, and the redundant casts dropped, with behaviour unchanged.

Right now the feedback dialog is built with `new Dialog(activity, 16973840)`. That hard-coded integer is meant to be a framework theme, but nobody can tell which one by reading it, and a raw framework ID is fragile. The intended look is a translucent dialog without a title bar, so I'll pass `android.R.style.Theme_Translucent_NoTitleBar`. I should probably confirm that this constant really is the style the integer referred to, so the dialog keeps the same appearance.

Each view lookup also casts its result: `(EditText)`, `(Spinner)`, `(CheckBox)` and `(Button)` on the calls to `findViewWithTag`. Dropping these relies on `findViewWithTag` being generic in the platform SDK the project compiles against. I'll check the compileSdk level first. If a tag ever points to a view of the wrong type, the failure still comes as a ClassCastException at the assignment, so runtime behaviour does not change. The null checks on `send` and `cancel` stay as they are. No test is needed for this. A quick manual check that the dialog opens with the same translucent, untitled look and that its buttons still respond is enough.